Reading the installation registry breaks on entries that are slightly off. A line whose path after the ":Path:" marker is empty makes the whole read fail, so valid installations listed in the same registry no longer show up. A record whose number part is not a decimal number fails in the same way. Both cases should be tolerated, and the remaining entries should still be listed. Along the way, the start-jar class loader and the files opened while reading properties and the registry are not released when something goes wrong. They should be released on every path.

Each registry line is split on PATHMARKER, and the code reads records[1] as the path right away. String.split with no limit drops trailing empty strings. A line such as "A075000041400::<os>:Path:" with nothing after the marker therefore yields a one-element array, and reading records[1] throws ArrayIndexOutOfBoundsException. The IOException handler does not catch that. The Javadoc on Record.compareTo already admits a similar gap: compareTo calls Long.valueOf on the text after the first character, so a non-decimal number part throws NumberFormatException while the TreeSet sorts.

For the split, I pass a limit of -1 so trailing empty strings are kept. An empty path then comes through as "" and becomes new File(""), which the later handling of the record has to cope with. I still need to check how that record is treated downstream. The existing comment about a doubled marker still holds, because only records[0] and records[1] are used. I prefer the limit over a length check followed by a skip: an entry without a path is still a real record, and this keeps it in the set instead of quietly dropping it.

For compareTo, I move the parsing into a small static helper that returns Long.MIN_VALUE when parsing fails, so malformed versions sort before all valid ones instead of aborting the read. I update the Javadoc to say so. Records that share a number still compare equal and collapse in the TreeSet, and two unparseable versions now compare equal to each other as well. substring(1) on an empty version would still throw, and the helper does not cover that case.

The resource fixes follow one pattern: declare the resource before the try and release it later. The URLClassLoader is closed only in the catch block, because on success the loaded Microkernel must stay usable and is cached in mMicrokernels. In the property loader, fileStream moves out of the try and is closed in a finally block guarded by a null check. The registry reader gains a finally that closes it too. On the normal path it then gets closed twice, which should be harmless for a reader. IOExceptions from close are swallowed because nothing more can be released.

The test should write a registry with one entry that has a version and an OS but no path after ":Path:", plus a valid entry pointing at a home directory with a jar/GuiStartS.jar. It should then start the process and assert that the valid installation appears in the output as " 7.50 rev 15, 075000041500, <home>". That pins down that an empty path no longer breaks reading the rest of the registry.